When the snake is longer than one cell, two quick key presses within a single tick can reverse it into its own body. Pressing RIGHT then DOWN while moving up leads to exactly that. A reverse turn should be refused relative to the direction the snake actually last moved, not the last key accepted. A single-cell snake should still be free to turn any way.

Today changeDirection guards each turn by comparing against direction, which is the pending direction already changed by earlier key presses in the same tick. Suppose the snake moved up and the player presses RIGHT. Direction becomes 2. A following DOWN is then checked against 2, not 1, so it passes, and the next moveSnake drives the head straight back into the neck. I track the direction of the last actual move in a separate field, movedDirection, which is set in moveSnake alongside oldHeadPosition. Each case then checks the reverse against that field. Forbidding the second key press per tick, or queuing inputs, would also work, but it changes how the controls feel. Checking against the committed move keeps the last valid key winning.

The body.size() > 1 condition stays, so a one-cell snake can still reverse freely. Before the first move, movedDirection is still its default value. The test needs a rework. After growing and moving, each pair of keys within one tick should show the perpendicular turn accepted and the reverse of the last move refused, with the direction unchanged.